The pager adapters carry small bits of dead weight. There are loop variables that are read and never used, and temporaries whose only purpose is to be returned or passed straight on. These trigger static-analysis warnings and clutter the code. The adapters should be tidied so those warnings go away and nothing about their behavior changes.

In `DigestDetailsAdapter`, `getItem` creates a `WeakReference` to the adapter and stores it in a local before handing it to `setWeakRefToAdapter`. The loop over `instances` also reads `entry.getKey()` into `key`, which nothing uses. Analysis tools flag both, an unused variable and a variable that only gets passed on. The fix is to construct the weak reference inline in the call and drop the `key` read. The comment about holding the adapter weakly stays, since it still explains the call. The object passed, the `instanceof DigestDetailsFragment` check and the iteration over `instances` are all unchanged, so the behavior stays the same.

The same patterns exist in other adapters, so I'll clean those up together. That covers the unused `key` in `NewsDetailsAdapter.refreshOtherTextSizes`, the `friendsFragment` temporary in `MenuChartsAdapter.getItem` and the `itemCount` local in `AdAdapter.getCount`. Existing tests should pass as they are. If I add anything, it should pin down the `AdAdapter` arithmetic for the documented cases (4 gives 4, 15 gives 16, 20 gives 22, 0 gives 0) and check that a created `DigestDetailsFragment` still receives a reference that resolves to its adapter.